The method named randomizeUid on Equipment and its subclasses does not randomize anything. It deterministically computes the checksum byte from stats, modifier and the uid digit. The misleading name invites misuse. Rename it throughout so the name says what it computes. Behaviour stays identical.

Today Equipment.randomizeUid sums weighted stats, the modifier shifted left by two, and digitAt(uid, 1000), then takes the result mod 100. StatsRecord, Weapon and Charm each override it and add their own fields to super's value. StatsRecord adds speed shifted by three plus hp. Every caller stores the result in the checksum field, either after reading fields or through the dispatch in Item. Nothing about it is random, so the name misleads anyone reading the read paths. I'm renaming it to computeChecksum across the hierarchy rather than adding a new method and keeping the old one. Keeping both would leave two names for one deterministic value.

The overrides must all be renamed together. If one is missed, a subclass silently stops overriding and the checksum changes. That is why Item's switch and each super call change in step. Other callers outside these classes still need a search. The arithmetic, including the signed -99..99 range and the ordering comments, must stay untouched. A test should pin known checksums per type, such as the Charm example giving 41.